The update task's fields are named first through fourth, and its Javadoc describes them as ahdm, code, columnValue and column. Neither says what each string actually is. Since the DAO writes value into column fieldName of table cbm on the row matching dcdxxtm, the names should say that, to stop callers swapping arguments.

Right now UpdateTask stores four strings called first, second, third and fourth and passes them in that order to presenter.service.updateFields. The signatures along the path use names that don't fit what the values do. The service uses ahdm, code, columnValue and column. The DAO's updateColumn takes isOldnews, dcdxxtm, cbm and fieldName. It puts the first argument under the column named by the fourth, in the table named by the third, on rows where DCDXXTM equals the second. So the first argument is the value being written, and the label "ahdm" is misleading.

I'm renaming only, with no reordering. That way the positional contract stays the same and callers keep working. UpdateTask's fields, its constructor and its Javadoc become value, dcdxxtm, cbm and fieldName. The same names go on VerifyService.updateFields, VerifyServiceImpl, DcdxTableDao.updateColumn and MireNorPresenter.updateAsyncWithExtra. The neighbouring UpdateListTask/updateState path has the same vague naming, so it gets dcdxxtm, cjbm and fieldInfo. I'll also rename the queryKey parameter to dctype. A test should pin down that running UpdateTask calls updateFields with exactly the constructor arguments in the same order.